The multi-branch callback class in the UI callbacks package is hard to read and maintain. Its casts and calls use short, unclear type names where the standard Compose, Material 3, Navigation and Maps types are meant: the composer, modifiers, mutable state holders, colour schemes, the navigation controller and map marker state. Someone changing one branch cannot easily tell what each captured argument is supposed to be. I want every branch to name the real framework types, with the existing behaviour unchanged, and the sibling lambda classes in the same screens brought into line.

Today MultiCaseLambda is one Function2 that handles many call sites. A selector picks a branch, and each branch casts the captured first, second and third values, plus p1 and p2, before it calls a screen composable or writes state. Those casts go to names like X.t_2, j0.q_2, X.b0_2, f0.d_2, U.l0_2, a2.D_2 and z3.b0_2, whose meaning is unclear. From how they are used, they are plainly the Composer, a Modifier, a MutableState, a composable content lambda, a Material ColorScheme, a NavHostController and a Maps MarkerState. The secondary constructor also takes its modifier as j0.q_2, and the KDoc says the same thing.

I am not going to rewrite the branches into idiomatic composables. I am renaming the types each cast and parameter already targets, and I am turning the layout helper calls whose intent is clear into the public Compose API. So j0.n_2.a becomes the Modifier companion, c_2.c(…, 1.0f) becomes fillMaxWidth(1.0f), b_2.h(mod, 14f, 14f) becomes padding(14.dp, 14.dp), j0.c_2.q becomes Alignment.CenterVertically, and the arrangement and alignment values handed to the column and row measure-policy helpers become Arrangement.Top, Alignment.Start and Arrangement.Start. The low-level composer calls stay as they are: S, V, a0, m and the hash and node setup, along with helpers like X.c_2.C, x.u_2.a, x.i0_2.a and U.P3_2.b. Giving them names would be a much larger and riskier job, and the branch logic depends on their exact order. A full rewrite would risk changing group keys and the order in which nodes are emitted.

Generic casts need care. Casting to MutableState<Any?> is unchecked, so at runtime only the MutableState interface is checked. The comments about value types therefore still matter: branch 7 needs Double or null, branch 14 needs a Boolean, and branch 6 needs a Number that it truncates with toInt. In branch 6 the local is declared as State<*> but cast from MutableState<Any?>, because only reading is needed there. Branch 5 writes query, logo and the status text, so it needs the mutable type. Branch 0 stays a thrown fragment, but its commented-out casts are updated so that readers see the same vocabulary.

The renames only hold if the new types really are what the old names referred to. This matters most for the measure-policy arguments. I need to confirm that x.k_2.c and j0.c_2.s are Top and Start, and that x.k_2.a is the horizontal Start arrangement. If any mapping is wrong, the layout changes without any error.

The same vocabulary has to reach the sibling classes. ContentLambda2 should implement (Any?, Any?) -> Any? directly, take a Function<*> source, and cast to Composer and MarkerState. PillOrTabIconLambda needs Modifier chains with background, RoundedCornerShape, padding, width and Typography. ScreenContentLambda should hold a MutableState<Any?>. ContentLambda2 is built from branch 6, so that call still needs a look to make sure it matches its constructors once they are retyped. The other constructors of MultiCaseLambda and its callers also need a check that they now pass a Modifier.

A test should pin down behaviour, not names. Each branch except 0 should still throw ClassCastException on a wrong argument type. Branch 5 should set the three states, with "Logo aktualisiert." as the status. Branch 6 should select tab 2 for 2.7. Branch 14 should show "Bitte wählen" with the empty-label colour when the label is empty, and ▴ or ▾ for the expanded flag. Branch 7 should emit the marker only when both coordinates are non-null. A screenshot or layout check on the row and column branches would catch a mismapped arrangement or alignment.